The member details screen has two related bugs when a member is saved to the device contacts. First, if a member has no name, the row can show another member's name left over from a recycled view. Second, when the date of birth or date of marriage cannot be parsed, the saved contact still gets a birthday or anniversary event with an empty date. A missing name should show blank, and an unparseable date should be skipped, not saved empty.

In NewMemberDetailsAdapter's bind method, holder.tvName is set only when current.getName() is non-null. A recycled holder therefore keeps whatever name it showed before, so a nameless member can display another person's name. I'll add an else branch that sets the text to an empty string. That matches what a fresh holder shows and mirrors the else branches going into MemberItemListAdapter and MemberItemListAdapter2, which blank the label and text when the text is null.

For the contact export, each "Date Of Birth" or "Date Of Marriage" entry parses the text with sdf and formats it with sdf1 inside a try/catch. On failure, oldDate stays "" and the bDay ContentValues are still added to desiredData with an empty START_DATE. I'll keep the ContentValues construction as it is and add bDay only when oldDate is not empty, then update the comment to say so. I could skip building bDay altogether on failure, but guarding the single add is smaller and touches both branches the same way. The same guard also covers an input that parses but formats to "", though that case is unlikely.

A test should bind a null-name item into a holder that previously held a name and expect empty text. It should also export a member with an unparseable birth date and a valid marriage date, and check that only the anniversary event is added.